The file preview screen's view model does not build against the Creator framework. It relies on helper types from an `unnamed` package for the report, the record value, the preview metadata and the API calls. It also calls `post` on its LiveData, which is not the `MutableLiveData` method for publishing from a background thread. Because of this, previewing a record's file attachments cannot work.

The view model should use the framework's real report, datablock, record-value and preview-info types and its report utilities. It should allow the subform context and datablock to be absent. The download, caching and loading/success/error behaviour should stay the same.

Today `ZCFilePreviewItem` takes a `SubFormReportProperties`, an `XmlElementInfo`, a `FormField2`, a `FieldFormatter` and a record id, all from the `unnamed` package. It gets its download URL pair from `CreatorApiClient.selectRequestHandler()`. It gets preview metadata and signed headers from `ApiCalls`. It publishes state with `.post(...)`. None of these match what the framework provides, so the file cannot compile against it. The fix is to move the item onto the framework's own types: `ZCReport` for the app/report info, `ZCDatablock` for the form slot, `ZCRecordValue` for the record, and `SubFormReportProperties` from the framework's report package. It should also go through `ZOHOCreatorReportUtil` for the three network-facing calls.

One option is to keep thin adapters with the old names and forward them to the framework. I'd rather not keep that extra layer. The activity already reads the report and clicked value out of `ZCBaseUtil.sharedObjects`, and its casts have to change to the framework types anyway. Passing those objects straight through is simpler. It also stops a second set of types from drifting away from the real one.

The calls do not map one to one. `ZOHOCreatorReportUtil.getFileDownloadURLPair` takes the report, datablock, record id, context and record value, in that order. The old handler took context first. Swapping two arguments of the same type here would compile and still be wrong, so I'll check each argument. `getFilePreviewInfoDetails` takes the same leading arguments as the old fetch. I cast its result to `ZCFilePreviewInfo` so that `fileSize` can be read and `resourceLiveData` can be typed `Resource<ZCFilePreviewInfo?>`. That cast throws outside the `ZCException` catch if the util ever returns something else, which I need to keep in mind. `getHeadersForPreviewUrl` takes the record value's `field`, like the old header builder did.

On nullability: the subform context is probably absent whenever the attachment is not inside a subform, and the datablock may be missing too. So both constructor parameters become nullable, while the record value and report stay non-null. `resultLiveData` widens to `Resource<String?>` so it fits the framework `Resource` factories. I replace `.post` with `postValue` everywhere. That matters because the `FileDownloader` callbacks and the async block may run off the main thread. The order still holds: loading is posted before `startDownload()`, and a cached file that exists with non-zero length still posts success with its absolute path and no download.

The activity-level `events` LiveData changes from `ViewModelEvent<AsyncProperties>` to carrying a `ZCFilePreviewItem`. I'll look at whoever observes or sets it, because the payload shape changes. In the activity, the adapter's `LiveDataObserver` and `DispatchingClickListener2` become plain lambdas: an observer that calls `notifyDataSetChanged()`, and a row click that moves the pager and hides the list sheet. The `sharedObjects` casts move to `ZCReport` and friends. The dead crouton and tooltip locals go away as well.

Tests should cover these cases:
- An item built with a null context and a null datablock still initializes and computes its URL pair.
- A cached non-empty file yields a single success carrying the file's absolute path.
- A missing file yields loading before either success or an error wrapping a `ZCException`.
- The metadata path sets `fileSizeLabel` from the preview info and stores the headers in `previewInfo`.
- A zero `size` leaves the size label empty.